Several fragments hold their data binding under class names that have nothing to do with the layout they inflate. ZalnoRenResultFragment inflates fragment_mscp_result but types its binding as DetailBinding. Its siblings have the same problem: the Kendaraan, list and FAQ fragments use LottieRecyclerBinding2, RefreshListBinding6 and SearchBinding. These names make it hard to tell which layout a binding belongs to, and they invite mix-ups between screens. Each fragment should use the binding class that corresponds to its own layout, so that code and layout line up and can be read without cross-referencing. Behaviour must not change.

Today ZalnoRenResultFragment declares its binding field as DetailBinding, imported from the ui package. In onCreateView it inflates R.layout.fragment_mscp_result through DataBindingInflater.inflateBinding, with attachToRoot set to false, and casts the result to DetailBinding. It then sets the theming view model, calls executePendingBindings and returns getRoot(). The message-handling path reads the same field to call setDetail and executePendingBindings. The name DetailBinding says nothing about fragment_mscp_result. Data binding names generated classes after the layout file, so the expected type here is FragmentMscpResultBinding.

My plan is to point the import, the field type and every local and cast at FragmentMscpResultBinding. I am not keeping DetailBinding as an alias or wrapper, because that would only carry the confusing name forward. The inflate call, the layout id, the setViewModel and setDetail calls, and the null checks on this.binding stay as they are. Only the declared types move. I will leave local variable names such as detailBinding alone to keep the change small, even though they now read a little oddly.

The main risk is that FragmentMscpResultBinding might not expose the same members the fragment relies on: setDetail, setViewModel, executePendingBindings and getRoot. That depends on the variables declared in fragment_mscp_result.xml, so I need to check the layout's data block before relying on it. If DetailBinding is used anywhere else, those places still need a look, and it may be possible to drop it if nothing remains.

The same rename goes into KendaraanFragment (FragmentKendaraanBinding), ZalnoRenListFragment (FragmentMscpBinding) and FaqFragment (FragmentFaqBinding). Each of those also has to keep the fields it touches, such as refreshLayout and search. A test should inflate each fragment and confirm that onCreateView returns the root of the expected layout without a ClassCastException. For this fragment, it should also confirm that delivering a question still reaches setDetail.